When importing media into the vault, a source file is recorded as successfully imported even if its encryption failed. That record is what later makes originals eligible for deletion, so a failed copy can cost the user their only copy. Only sources that were actually stored should be recorded.

In MediaImportTask2 the loop writes the database row and then calls cipher.encrypt on a FileInputStream of sourcePath to encryptedPath. It decrypts that into the index sidecar, builds and encrypts the thumbnail, and then always adds sourcePath to fragment.selectedPaths. The encrypt method catches its own exceptions and returns nothing, so the caller can't tell a failed write from a good one. I'm having the stream encrypt method on the image cipher return true only after it has closed its streams, and false when the input is null or an exception was caught. The task then keeps that result in stored and adds to selectedPaths only when it is true.

I'm leaving the decrypt, thumbnail and database steps as they are. Whether the row written for a failed import needs cleaning up still needs a look. The sibling import, restore, move and diary tasks get the same gating. A test should make encryption throw and check that selectedPaths does not contain the source. It should also check that a normal import still records it.